Paging in the dynamic list goes out of step with what the user sees whenever a request fails. A failed pull-to-refresh still moves the offset forward, so the next "load more" skips entries or repeats them. A failed "load more" also skips a page. Results can arrive after the fragment's view is gone, which can crash the app. Failures should leave the offset matching the list on screen, and late callbacks should be ignored once the views are released. The grid should also honour the fragment's configured column count instead of always showing two columns.

Today `loadData` captures `isFirstPage` from `page == 0` and subscribes to `requestData`. The error handler inside the request chain toasts the failure, calls `adapter.loadMoreFail()` when it is not the first page, and swaps the failure for `Flowable.empty()`. The subscriber's `onComplete` therefore runs for failures as well as successes. It stops the spinner or finishes load-more and then unconditionally does `page += 20`. The existing comment even says the offset moves after a failure. `onRefresh` sets `page` to 0 before loading, so a failed refresh ends with `page` at 20 while the adapter still holds the old, possibly longer, list. A failed load-more advances past a page that never arrived.

I want `onComplete` to know whether the stream ended because of a swallowed failure. The chain deliberately turns errors into completion, so `onError` is not the signal. Changing that would move spinner handling and toasting around. I'll keep the empty-stream approach and record the failure instead. A `requestFailed` field is cleared at the start of each `loadData` and set in the error handler. In `onComplete`, a failed request skips the increment. On the first page it stops the refresh spinner and puts `page` back to a value saved in `onRefresh` just before it zeroes the offset. For the initial load that saved value is 0 by default, which is correct. A failed load-more needs no rollback, because the offset was never advanced for it. Because this is a field rather than a per-request local, overlapping requests could clear each other's flag. I need to check whether refresh and load-more can ever be in flight together.

Callbacks can outlive the view. `onSafeNext` should return when `adapter` is null. `onError` and `onComplete` should return when `refreshLayout` is null, and the error handler should only call `loadMoreFail` when `adapter` exists. These fields are probably cleared when the view is destroyed, and that is worth confirming. The `GridLayoutManager` should use `spanCount` rather than a literal 2. The comment above the increment must now say the offset only moves on success.

Tests should pin down several cases. A refresh that fails after two successful pages leaves `page` at 40 and stops the spinner. A failed load-more leaves `page` unchanged and marks load-more failed. A successful refresh resets to 0 and then advances to 20. Results that arrive after the view is released do nothing and do not throw. A non-default `spanCount` gives that many columns.